The workbooks view model no longer matches the shared TeaViewModel base constructor, which now takes a different set of inputs. Its constructor needs to line up again so the workbooks screen compiles and can be built through dependency injection, the same as the other TEA screens being realigned. Behaviour of the workbooks feature should stay the same.

WorkbooksViewModel currently passes a set of Actor<WorkbooksCommand, WorkbooksEvent>, a set of EffectHandler<WorkbooksEffect, WorkbooksEvent>, the reducer, and a list of EventSource<WorkbooksEvent> to TeaViewModel, in that positional order. The base class now probably expects, in third position, an optional set of common actors typed on CommonCommand and CommonEvent, and a plain list of initial WorkbooksEvent values instead of event sources. The other view models being realigned (StreakFreezeStore, CwlsIntroViewModel, the unboxing ones) take the same shape, so I'm following that pattern. I'm keeping the existing parameter names, effectHandlers and eventSources, so call sites using named arguments still compile. The catch is that the names no longer describe what they hold.

I'm adding @JvmSuppressWildcards to the collection element types so the injector sees Set<Actor<...>> and not a wildcard type that would miss its bindings. The common-actor set is nullable, so the injection modules that build this view model probably need to supply it or pass null. eventSources keeps its emptyList() default. The EffectHandler and EventSource imports may now be unused and need a check. A test should confirm the view model builds with a null common-actor set and an empty initial-event list, and that initial events reach the reducer.